Across the app, SDK callbacks such as login, device status and settings saves treat a result as successful by comparing the error code to a bare "0" literal. The SDK's success code should be used, so the meaning is clear and the checks stay consistent with the SDK.

In MyMainActivity.onUserLogin, success is decided by result.getErrorCode().equals("0") together with getSuccess() == 0. That hardcoded string is repeated across many activities: BaseActivity, HomeActivity, RoomActivity, RoomDeviceActivity, DeviceSetActivity, MySettingActivity and RegMsgActivity. The literal hides its meaning and ties every check to the SDK's current encoding. The SDK ships com.ralvitra.sdk.util.SDKErrorCode. I'll import it and compare against SDKErrorCode.SDK_ERROR_NONE in each of these places. I leave the getSuccess() == 0 part as it is. I also leave RoomDeviceActivity's separate "01720116" bind-success code alone, since I don't know of a constant for it.

This is only safe if SDK_ERROR_NONE is the string "0", and I still need to check that in the SDK. If it were something else, every login and status path would quietly fail. Keeping the call as getErrorCode().equals(constant) keeps the existing behavior when getErrorCode() returns null, since the call is unchanged. A test should feed a Result with error code "0" and success 0 through onUserLogin and check that the login path runs, and that a nonzero code does not reach it.